The pin pad code fills event flags from properties accessors with meaningless one-letter names (X and I). It is impossible to tell which setting drives the partial-approval event, the signature event, or the idle and active device events. Each event should read its flag from a clearly named property (partial approvals supported, signature capture supported) without any change in behaviour, so the code can be reviewed and maintained.

PinPad builds several CardEaseEvent objects from the properties object. notifyMessage, notifyDeviceIdle and notifyDeviceActive all pass properties.X() into PartialApprovalEvent, IdVerificationEvent and ForcedAcceptanceEvent. notifyReceipt passes properties.I() into SignatureEvent as its second argument, next to signatureRequired. Nothing at these call sites shows what X or I mean. I am replacing them with the descriptive accessors isPartialApprovalsSupported and isSignatureCaptureSupported, which report the same settings. This only renames. Each event keeps the value it got before.

I am not adding local variables or caching the flag in PinPad. Reading the property at each notification keeps the current timing, so a setting changed between events is still picked up. The idle and active notifications still pass the partial-approvals flag into the ID-verification and forced-acceptance events. Whether those events should carry that flag needs a separate look. The properties class has to expose the new accessor names, and any other callers of X and I probably need the same update. A test should set partial-approvals support and signature-capture support to opposite values, trigger each notification, and check that every event reports the flag of the matching property.